The Javadoc comments on our Robolectric tests open with labels such as "Job 2:", "Job 18:" or "Jobs 8-11, 13 and 14:". Examples are HomeTest's pending-list, search, swipe-refresh and drawer tests, and the class comments on GpsTest, InformeTest, AcceptedTest, PhotoTest and FormTest. These numbers point to a job list that a reader of the code cannot see, so they mean nothing to anyone who opens the tests. Each comment should describe only the behaviour it covers, in plain words. A comment should not depend on outside numbering that can drift or vanish.

In HomeTest, each test method has a one-line Javadoc that begins with a job number and then describes what the test checks. For example, pendingListShowsCards has "Job 2: the pending list shows each card's type, case and request, and state." The same prefix pattern appears on the method comments in LoginTest and on the class comments of the other test classes, some with ranges like "Jobs 8-11, 13 and 14". The description after the colon already says everything a reader needs. The job number only refers to some outside enumeration that nothing in the test code explains.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. "the pending list shows…" becomes "The pending list shows…" and "accept and reject change…" becomes "Accept and reject change…". I considered moving the numbers into a separate tag or a trailing note, but that keeps the dependency on the outside list that I want gone. The descriptive sentence itself stays word for word as it is. This is purely a documentation edit: no test name, annotation, assertion or helper such as home or assertSearch changes.

In HomeTest this covers the pending list, the empty-list and server-down toasts, the tap-for-summary dialog, accept and reject, the policy search, swipe-to-refresh and the Back/drawer behaviour. The same edit has to be made in LoginTest's three method comments. It also applies to the class comments of GpsTest, InformeTest, AcceptedTest, PhotoTest and FormTest, so no "Job" reference is left anywhere in the suite. A few wordings need care. "FormularioActivity's GPS check" keeps its proper-noun start and needs no case change. "the Informe screen" becomes "The Informe screen". Afterwards I should search the test sources for any leftover "Job" prefix I missed.

Because only comments change, no new test is needed. The existing Robolectric tests should behave exactly as before. Compiling and running the suite once confirms that the edits did not accidentally break a comment delimiter or touch code.